The create-loan submit action and its neighbouring form callbacks refer to Kotlin and RxJava types through short, unclear names such as `k`, `l`, `m`, `m.a`, `v.a.t.a.c` and `v.a.o.a.a.a()`. That makes it hard to tell what the code does, and especially which thread the loan request runs on. These references should use the libraries' real public names. Submitting a loan must still behave exactly as it does now.

Right now `SubmitLoanAction` extends `k` and implements `l`, overrides `m`, and returns `m.a`. On the request chain it calls `subscribeOn(v.a.t.a.c)` and `observeOn(v.a.o.a.a.a())`. Nobody reading that can tell it is a one-argument Kotlin function returning `Unit`. Nor can they tell that the request probably goes to an I/O scheduler and the result comes back on the Android main thread. I want it spelled out with `Lambda`, `Function1`, `invoke`, `Unit.INSTANCE`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The rest of the chain stays as it is: `createLoan` with status "pending", `ShowLoadingConsumer` on subscribe, the success and error consumers, and adding the disposable to `activity.disposables`.

Renaming `m` to `invoke` only works if everything that calls it moves at the same time. `LambdaClickListener` has to hold a `Function1` and call `invoke`. `LoanFormConfigurer`, `DescriptionValidator`, the address-form classes and the onboarding function reference need the same treatment, otherwise some click would dispatch to a method that no longer exists. The three loan consumers have to become RxJava `Consumer`s with `accept`, so `subscribe` and `doOnSubscribe` still accept them. Their logging moves to `Timber`.

A test should tap the submit button and check three things. First, `createLoan` receives the amount as a numeric string and "pending" as the status. Second, loading is shown when the request subscribes and dismissed on both success and error. Third, the disposable ends up in the activity's set.